The path-plan screens start the global search with a bare literal 1 as the "type" extra, and the search worker factory switches on bare 1 and 2. Nothing ties these numbers together or explains them, so a caller could pick the wrong search mode unnoticed. Callers and the factory should share one named definition of each search mode.

In the preview fragment, the start_point and end_point clicks each build an Intent for GlobalSearchActivity with the "type" extra set to 1, then call startActivityForResult with START_PATH_REQUEST or END_PATH_REQUEST. The edit fragment does the same. In SearchWorkerFactory.create, 1 selects AddressWorker and 2 selects BusstopLineWorker. The meaning lives only in that switch, so anyone reading a call site has to go find the factory to learn that 1 means address search. I'll have the callers and the factory refer to named constants, SEARCH_ADDRESS and SEARCH_BUSSTOP_LINE, kept in the Search class in the display.search package.

An enum would give stronger typing, but the value travels as an int Intent extra and the factory switches on an int. Compile-time int constants keep that path working and can still be used as case labels. The values must stay 1 and 2, or older callers and the factory would disagree. Both fragments and the factory need the new import. Any other place that passes "type" probably needs the same update, which still needs a look. A test should check that SEARCH_ADDRESS gives an AddressWorker and SEARCH_BUSSTOP_LINE gives a BusstopLineWorker.